The almanac detail card binders import their helpers under misleading aliases. ToastUtils is renamed to ResourceHelper, AlmanacStringUtils to StringFormatUtil, and in some binders AlmanacAlgorithmHelper becomes AlgorithmHelper and ResourceUtils becomes ResUtils. Someone reading a binder such as the xiong sha card cannot tell which class a call really goes to, and searching for usages of the real class names misses these files. Each binder should call its helpers by their real names, so the code is searchable and honest about its dependencies. Behaviour must not change, including the loaded strings, arrays, descriptions and item lists.

In the xiong sha binder, ToastUtils is imported as ResourceHelper and AlmanacStringUtils as StringFormatUtil. The aliases are used in four places. bindXiongSha loads the almanac_xiongshen_yiji_key and almanac_xiongshen_yiji_value arrays through ResourceHelper.getStringArray and splits data.xiongshen with StringFormatUtil.spiltString. The bind method sets the shared description from ResourceHelper.getResString. The alias names suggest generic resource and formatting utilities, while the real class is named ToastUtils. That mismatch is the problem. It hides where the code lives and breaks text searches for the real names.

I could rename the underlying classes to match the aliases instead. That would be a wider change across the project, and ToastUtils may well be used elsewhere under its own name. Simply dropping the "as" clauses and calling ToastUtils, AlmanacStringUtils, AlmanacAlgorithmHelper and ResourceUtils directly keeps the change purely local. The resolved symbols stay the same, so the compiled calls are identical.

The same pattern appears in sibling binders, and they should be fixed together so the package reads consistently. The jishen binder uses the same two aliases. The si zhu binder also aliases AlmanacAlgorithmHelper, including in its property type and constructor call. The lucky zodiac binder aliases ResourceUtils as ResUtils next to ToastUtils. There are probably more binders with the same imports, so I'll grep for " as ResourceHelper", " as StringFormatUtil", " as AlgorithmHelper" and " as ResUtils" to catch all of them. One thing to check is name clashes. If a file already imports another class with the same simple name, removing an alias would create an ambiguity. The compiler will flag that.

Since nothing changes at runtime, the compiler is the main check. A test only needs to confirm that the binders still produce the same description text and item lists for a sample AlmanacData. That covers an empty xiongshen and names missing from the key array, and the existing behaviour for those cases should simply carry over.